On the coverage map screen, the location card stays up after the user has fixed the problem it reports. One case: all location permissions are granted, location services are off, and the "location disabled" card shows. The user turns location back on and returns to the app, and the card is still there. Once nothing needs the user's attention, with permissions granted and location on, every location-related card should be hidden. This includes the no-permission card, the background-permission prompt and its map image. A stale card tells the user to do something they have already done.

The fragment renders its location banner from a `when` on the banner state in the UI state. Each branch sets up a particular card, such as the no-permission card, the background-location prompt or the location-disabled card. When the view model decides no banner is due, the banner state becomes null. No branch handles null, so the render does nothing and whatever card was last shown stays on screen. That explains the report. Turning location back on clears the state in the view model, but the view never removes the card it had shown.

The fix is a `null ->` branch in that same `when`, so "no banner" is rendered as an outcome of its own. In that branch I animate out and then call `hideNoPermissionCard()`, and I call `hideLocationPermissionCard()` directly. Those helpers already exist for the other branches, so reusing them keeps the hide logic in one place. I considered resetting every card before each render, but that would likely break the animate-out behaviour the other branches rely on. Hiding in the null case is narrower. I still need to check that the no-permission hide also covers the location-disabled layout. The new test expects `layoutLocationDisabled` to go to GONE, so if it doesn't, that card needs its own hide here.

For the test, the fragment has to go through pause and resume so it re-reads the location state. I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of taking `.get()` straight away, so a test can call `controller.pause().resume()`. The test grants coarse, fine and background location and turns location off on the shadow `LocationManager`, then cycles the lifecycle and waits for the disabled card to appear. Then it turns location on, cycles again, and waits for that card to be GONE. It also asserts that the no-permission card, the background-permission view and the permission map image are all GONE. The re-shown state has to be observed first, or the test would pass against the old code.

I'll also tighten the existing background-permission-granted test. It currently waits only for the banner state to become null. It should also assert that the background permission view and the map image are actually GONE, because a null state with a card still visible is exactly this bug.